The class that handles both the photo-result callback and the selected-member chip taps has a name that is unclear and says nothing about its job. This makes the member-selection screen hard to read and maintain. The class should have a clear, descriptive name instead.

Right now SelectMemberActivity builds a SelectMemberActivity$$ExternalSyntheticLambda5 in two places. In onCreate it is the callback passed to registerForActivityResult for the photo launcher, assigned to waitResultForPhoto. In setSelectedInterFace it is handed to selectedMemberAdaptor.setUpInterface when the adaptor is not null. That one class implements both ActivityResultCallback and SelectedMemberAdaptor.NewChatInterface and keeps the activity in f$0. The name is unclear and does not say what the class does, so anyone reading either call site has to open it to find out.

I am renaming the class and its constructor to SelectMemberCallback and updating both constructions. Behaviour should not change. Each call still creates a new instance tied to this activity. I am not splitting the two roles into separate classes. This is only a rename, and the field name f$0 stays as it is. I still need to search the project for any other reference to the old name, such as other classes, reflection or keep rules. A compile check plus a check that the photo result and chip taps still reach the activity should be enough to catch a missed reference.